The download tests leave two user paths unchecked. In the first, a finished download on the Files tab gets played, renamed and deleted, but no one verifies that sharing it hands other apps the same file the player opens. In the second, a transfer stopped by network loss is never retried, so nothing confirms it can recover and complete with correct bytes. Both flows should be covered end to end so that regressions in sharing or retry get caught.

The ready-sheet test currently starts playback from the Files tab. It checks that the HDVD_VIDEO_URL extra ends with the item's download file name and that Videoplayer_act does not finish. After that it moves on to edit and delete. I want to click the row's item_btn_share between play and rename. The started activity is probably a chooser, so I read Intent.EXTRA_INTENT from it and then compare the inner intent's EXTRA_STREAM to the URL the player got. Comparing against the player's URL, and not rebuilding a path, ties the two actions to the same file and stays valid if the URI scheme changes. Sharing has to come before the rename, or the stream would point at the old name. I also rename the test so it says sharing is covered.

The network-loss test turns the network off and confirms the file size stops growing, which shows the transfer has stopped. Nothing checks recovery. I turn the network back on and set server.slowMs to 0 so the rest runs fast. Then I click item_btn on the first row of the status tab, tab(main, 0), and wait until getDownloadState() equals 5, which I take to be the finished state. Finally I assert that the file's bytes match exactly what the server holds for "/n.mp4". That catches a resume that appends from the wrong offset or restarts into a truncated file.

The 404 part of the test stays as it is. The test name also changes, to describe the retry step.